The download button controller and the helpers around it pass one scene identifier, a short string code, under several misleading names: a status code, a task id, an icon style, a category, a current package name and a report page. Two ints called from and to states are really list and item positions for the download-start report. Boolean flags are named z, and some comments and Javadoc describe the wrong report or the wrong stored fields. Readers therefore misread what gets reported and how buttons are styled. The code should say what each value means, with behaviour unchanged.

Today DownloadStateController keeps a string field, statusCode, and threads it into nearly every call it makes: the AppStatsReporter methods, ProgressButtonStyler, AppInstaller.installApp, PackageUtils.jumpApp and DownloadManager2's listener add and remove. The constructor also tests it against "0", "5" and "6" to set isIdleState, and adds "7", "8", "10" and "11" for isActiveState. The same value arrives in the other classes under other names. AppInstaller calls it taskid, ProgressButtonStyler calls it iconStyle or category, and jumpApp calls it reportPage. RecommendFilter passes a parameter called curPkgName into the matching slot of reportAppShow. None of these names says what the value is. It is one scene code, and I want it named the same way everywhere.

The two ints, fromState and toState, are only forwarded to reportStartDownload. They are not states, and I'm treating them as the list position and the item position, in that order. The argument order stays exactly as it is. Booleans named z in startInstallation and onError get real names too. The Javadoc on startInstallation is wrong. It says a true flag skips the download-start report, but the code skips reportDownloadSuccess. The comment in the completion handler repeats that mistake. Both get corrected to say download success. In AppInstaller the record-saving Javadoc talks about "status" and "type", but the fields it sets are the silent and view install counts, so that text and the local names get fixed. The misnamed helper that actually launches the system installer also gets a clearer name.

I considered turning the scene into an enum or a typed constant, since the code compares it against literal strings in several places. I'm holding back. The value flows into reporting and DownloadManager2 listener keys as a string. Changing its type would change far more call sites and risk changing what gets reported or keyed. A rename keeps behaviour byte-for-byte the same and makes a later typing step easier to review.

The things to keep exact are the literal comparisons. The idle set is 0, 5 and 6, and the active set adds 7, 8, 10 and 11. The styler's "2" means white text in showOpen and showRetry, and "1" or "9" gets the long downloading label. The "0" and "1" tags in reportApkCheck depend on the renamed finished-file flag and must not flip. onError still styles the button as paused every time and reports only when the flag is true. I'm calling that flag isActive, but I want to confirm against DownloadManager2 and the other DownloadCallback implementers that this is what callers pass.

Beyond this controller, the other classes change their parameter names as described. AppStatsReporter's own parameter names, and the DownloadCallback interface's onError signature, probably deserve the same treatment. Those still need a look, and so does any other caller of installApp, jumpApp or reportRecommendApps. Since only names change, callers compile unchanged unless a method itself is renamed, as in AppInstaller's private helpers.

A test should pin behaviour rather than names. For each scene code, check the constructor's idle and active results. Check that startInstallation with the finished-file flag set skips reportDownloadSuccess and tags the check "0", and otherwise reports success and tags "1". Check that reportStartDownload receives the two positions in constructor order. Check that onError reports only when its flag is true. Styler checks for "2", "1" and "9" guard the colour and label choices.